The adapters in the answer/questions module each extend AnswerBaseAdapter, a module-local base class, while the rest of the app provides a common list adapter base. We want these adapters on the shared base so list behaviour is consistent and there is less duplicated base code to maintain.

AnswerSearchHistoryAdapter, along with ComboListAdapter, AnswerNetWorkAdapter, ComboDetailAdapter, AnswerHistoryAdapter, ComboParentPayAdapter, AnswerTeacherAdapter and AnswerDiscussAdapter, extends AnswerBaseAdapter and passes a context and a list to super. IMBaseAdapter in com.melsarel.green.one.adapter probably offers the same role. I will switch each superclass to IMBaseAdapter and import it. Each constructor keeps its (Context, List) call to super. I am not keeping AnswerBaseAdapter as a thin subclass of IMBaseAdapter, because that would leave two bases to keep in step.

What I still have to check is that IMBaseAdapter has a (Context, List) constructor. Its field names also need to match what these subclasses use in getView and elsewhere, such as the context, the inflater and the list. AnswerTeacherAdapter keeps its own mList, so I need to see whether that shadows a base field. Any further adapters in the package get the same switch, and AnswerBaseAdapter can go once nothing references it. A test should pin down that each adapter still reports the right count and items and inflates rows without error for an empty list and for a populated one.